AddressViewModel is cluttered with casts that do nothing, plus one temporary variable that is used only once. Examples are casting an ArrayList to Iterable or Collection, casting a new ArrayList to List, and casting `this` to the callback interface it already implements. This noise makes the cart-quantity summing, the price formatting, the header setup and the address fetch harder to read and review. The class should be tidied so that this code reads plainly. Behaviour must stay exactly the same, including the computed totals, the formatted price string and the fetch callback.

The class does several small jobs. It sums cart item quantities from `this.cart`. It formats `totalPrice` with the currency symbol string from `resourceProvider`. It builds the page header's text list, and it asks the screen to fetch the address with itself as the callback. In several places the code adds casts the compiler does not need. `ArrayList<CartSummaryItem>` is already an `Iterable<CartSummaryItem>`. A `new ArrayList<Integer>` is already a `Collection<Integer>`, and a raw `new ArrayList()` is already a `List`. `this` already implements `FetchAddressOperation.IFetchAddressOperation`, since the class declares it. There is also a local `formatted` that is assigned to `this.totalPrice` right away and never used again.

My plan is to drop each of these upcasts and inline the `String.format` result straight into `this.totalPrice`. An upcast never changes which runtime object is involved here. `fetchAddress` still receives the same object, and the list still holds the same elements. One cast I am keeping is the `(Iterable)items` argument to `CollectionsKt.collectionSizeOrDefault`. I am also keeping the `(int)10`. I want this pass to stay narrow, and I have not checked whether that call site has a generic signature that would complain without the cast. The raw `List`/`ArrayList` types in the header method are a wider cleanup, and I am leaving them for now.

One thing I still need to look at is whether `fetchAddress` is overloaded on the screen's type. If another overload took the view model's own class, removing the cast could change which method gets picked. I will check the declaration before dropping it. Everything else needs no changes elsewhere, because nothing public changes.

For tests, the value is in pinning down behaviour rather than structure. A cart with several items should give the same summed quantity. A cart with a null quantity should behave as it does today. A null cart should leave the sum at 0. The formatted `totalPrice` should be the resource format applied to the previous price, and `dataVisibility` should end up false. Finally, `fetchData` should call `showProgress` and then `fetchAddress` with the view model itself as the callback.